The RecyclerPaddingUpdater constructor takes its four padding values as i, i2, i3, i4, so callers cannot tell which argument is left, top, right or bottom without reading the body. We want self-describing parameter names so the argument order is clear and misordered padding is less likely.

The constructor of RecyclerPaddingUpdater stores a DataStatisticsFragment plus four ints into the final fields paddingLeft, paddingTop, paddingRight and paddingBottom, but the parameters are named i through i4. The order is only visible from the assignments. In HomeEventHandler the call passes paddingStart, j, paddingEnd and paddingBottom, and j, the banner height plus header height, is just as opaque. I'll rename the parameters to match the fields they fill, keeping this. on the assignments so the shadowing resolves correctly. This is a rename only: the order and types stay the same, so no caller's behaviour changes. I'll tidy the call site the same way, renaming j to paddingTop.

A reordering or a builder would be heavier than needed. Names alone fix the readability problem. Since the behaviour is unchanged, a test only needs to confirm that the four arguments reach the matching fields in order. For example, a top of 180 + 56 should set paddingTop to 236. The neighbouring cleanup in DeviceViewUpdater, renaming b to calendar, is in the same spirit.